The old persistence layer under com.norsato.tern (Persister, the extension package, StringUtils) is being retired in favour of the newer value/provider API, and the user model still depends on it. This class has to move over with the other entities, such as Poi and Ad, so the project builds against one persistence API. Behaviour must not change: setters still write through, save and getAvatar still go through the user avatar store, getUserId and isTrialAccount read the same identifiers, and hasPasswordLogin keeps treating a null or empty password as no password.

Right now the user entity extends the tern AbstractPersistent from the extension package. The login name and password setters call saveIfDirty. save and getAvatar cast getStore() to UserAvatarStore. getUserId and getAvatar use getRootId().getId(), and isTrialAccount reads getRootId().getName(). The class overrides onAttach(Persister) only to call super. It uses StringUtils twice: decode on a fixed literal for DECODED_VALUE, and isEmpty in hasPasswordLogin. All of these come from the old API, so the class is tied to it.

I'll follow the mapping the other entities and DataSource already use. AbstractPersistent now comes from com.norsato.tern.ext. getStore becomes getProvider, getRootId becomes getKey, and getName on the key becomes getPlainId. The save-on-set call becomes persistChanges. The attach hook becomes onChanged(ResolverFactory), still only delegating to super. The string helpers come from app.cache.core.CodecUtil, with isNullOrEmpty replacing isEmpty. I could keep a thin adapter around the old types instead, but that leaves two persistence vocabularies in the codebase, and the stated goal is to drop the old one. So I'm renaming call sites, not wrapping them.

There are a few places to look closely. DataSource.userDatabaseName now builds the file name from getKey().getPlainId(), and isTrialAccount has to read the same accessor, or the two will disagree about the same user. getUserId and getAvatar must both keep using getKey().getId(), so the avatar is still found by the value getUserId returns. DECODED_VALUE will now come from CodecUtil.md5Utf8 on the same literal instead of StringUtils.decode. I still need to check that whatever reads that constant gets a value it can use, because a different string would break it without any error. Also, Poi used to separate saveIfDirty from saveIfDirtyNow, and both now map to persistChanges. Here only saveIfDirty was used, so probably nothing changes, but I should confirm persistChanges has the same timing.

Tests should check that setLoginName and setPassword still persist through the provider, and that getUserId matches the id passed to loadAvatar. They should check that userDatabaseName and isTrialAccount read the same plain id. hasPasswordLogin should be false for null and empty passwords and true for a non-empty one on a non-trial account. DECODED_VALUE needs a test that pins down the value its consumers expect.